The shared local date-time formatter in DateTimeFormats is hard to read and maintain. It is typed and assembled through classes and one-letter methods with unclear names, so nobody can tell at a glance which fields, widths and separators it uses. Its JSON serializer is in the same state. I want it expressed directly in Joda-Time terms, with the same "year-month-day hour:minute" text, so the read and write format is obvious and safe to change.

Today localDateTimeFormatter is a c_2 built by a q_2 builder. The builder calls n(4, 4), then alternates i(...) with the literals '-', '-', ' ', ':' and e(DateTimeFieldType.h/i/r/t, 2, 2), and finishes with r(). The comment says the separators come in that order and that this one formatter is used for both reading and writing. The field constants and method names don't say which fields they are, so I plan to spell the builder out using Joda-Time's own DateTimeFormatterBuilder. That means appendYear(4, 4), then appendLiteral for each separator, then appendDecimal with monthOfYear(), dayOfMonth(), hourOfDay() and minuteOfHour(), each at width 2, 2, and toFormatter(). The public field becomes a DateTimeFormatter.

I could switch to a pattern string through DateTimeFormat.forPattern, the way the pattern-based formatter helper does. I'd rather keep the builder form, because it keeps each field, width and separator visible step by step and matches the existing comment, and I don't have to work out pattern-letter semantics. No seconds field is added, so the formatter produces only year through minute.

Changing the field's type breaks callers. The Gson serializer for LocalDateTime needs to import it as app.json2.DateTimeFormats.localDateTimeFormatter and print it with src.toString(localDateTimeFormatter). Its context parameters should become Gson's JsonSerializationContext and JsonDeserializationContext. Other uses of the field still need a look. A test should check that a value like 2024-03-05 07:09 prints as "2024-03-05 07:09" with zero-padding, and that it parses back to the same LocalDateTime.